Sign-in has no test for devices running Android 10 or later, where the system refuses to hand out the device identifier when phone-state permission is missing. Such a device should still sign in and get its auth token. It should store its ANDROID_ID as the saved device id. A regression test is needed to guarantee this path keeps working.

Only the test file changes, so I take the production sign-in to already fall back to ANDROID_ID when the device id is refused. That fallback has no coverage, though. The existing SignInTest steps drive signIn() and check the stored user and preferences, but always with a TelephonyManager that cooperates. I want a test where Robolectric's shadow TelephonyManager has setReadPhoneStatePermission(false), so that getDeviceId throws, as it does on Android 10+. Then I run the same signIn() helper.

The test should pin down two things. Sign-in still completes, which means the selected user in UserDao carries the auth token "101" that the other tests expect. The "DEVICE_IMEI_NUMBER" preference also equals Settings.Secure ANDROID_ID read from the same application's content resolver. I compare against the live ANDROID_ID value rather than a hardcoded string so the test does not depend on Robolectric's default. I need imports for Context, Settings, TelephonyManager and RuntimeEnvironment. shadowOf and assertEquals are probably already imported through the existing tests.